The charge tab's sliding detail panel misbehaves when drags overlap or follow one another. If I grab the panel while a flick is still animating it open, the animation keeps running under my finger and later flips the expanded state anyway. A short drag on an expanded panel can collapse it, apparently because of the previous gesture. On short screens, a tiny movement can count as a fling. When the panel is laid out again, it always lands in one position, whatever its expanded state. Each drag should act on its own, and a re-layout should keep the panel where its state says.

The panel's vertical position is its translationY. setExpanded animates from the current translation to either collapsedPosition or expandedPosition. The naming is inverted: expanded=true targets collapsedPosition, the bottom margin only. The ValueAnimator is a local inside setExpanded, so nothing else can reach it once it starts. On ACTION_DOWN the touch handler records downX and downY and reads the current translation into startPosition. A move past touchSlop switches to TOUCH_STATE_PAN, and later moves interpolate from that base. If a toggle animation is still running, two things go wrong. It keeps writing translationY while the finger drags. Its end listener then fires the toggle, so the expanded flag no longer matches what the user did. To fix this, I keep the animator in a field. When a drag enters pan, I strip its listeners and cancel it, then re-read startPosition from wherever it stopped. I remove the listeners before cancelling on purpose, because a cancel still calls onAnimationEnd, and that is probably where the toggle happens.

The second problem is positionHistory. It is probably used to estimate fling direction and speed at ACTION_UP, but it is never reset when a new touch begins. A short drag can therefore inherit samples from the previous gesture and look like a strong fling the other way. That is how a small upward drag on an expanded panel ends up collapsing it. Filling the whole history with downY on ACTION_DOWN makes each gesture start from rest. I prefer this to tracking a sample count, since the rest of the logic can stay as it is.

The thresholds are derived from screenHeight. At 1920 they come to 7, 19 and 1 px, but flingVelocityThreshold is cast from screenHeight times 0.001, so it is 0 on any screen below 1000 px. With a threshold of 0, any movement at all passes the fling test. I clamp it to at least 1 and extend the comment to say so.

The setup that computes positions ends by forcing translationY to expandedPosition, even when the expanded flag says otherwise. I make it choose the same target setExpanded would, so a re-layout keeps the panel where its state says. I also adjust the comment on setExpanded, which currently claims attach always uses expandedPosition.

A test should drive raw touch events. First it flicks up, then downs, moves past the slop and drags down before the animation finishes. At that point, running animations must leave translationY unchanged and isExpanded false. After release, the panel should settle back at its collapsed translation. Then, on an expanded panel, a short upward drag with one move, or with none past the slop, must leave it expanded.